The text color picker, along with the other text-editing panels and the color dialog, still uses bare magic numbers where Android names exist. Examples are a 0 for the preferences mode and -1 or -16777216 for the default colors. Readers have to decode these values to see what they mean. The code should say what it means while behaving exactly as it does now.

In `loadSavedColors`, the "TextColorPicker" preferences are opened with mode 0. Fill defaults to -1 and stroke defaults to -16777216, and each loaded value is then ORed with -16777216 to force full alpha. `saveColors` opens the same file with mode 0 on a background thread. Mode 0 is `Context.MODE_PRIVATE`, -1 is `Color.WHITE` (0xFFFFFFFF), and -16777216 is `Color.BLACK` (0xFF000000). I can swap in those names, adding the `android.graphics.Color` import, with no change in behaviour. Stored prefs keep loading the same way, and the first run still gives white fill and black stroke.

I'm leaving the `|= -16777216` alpha mask as a literal. It is a mask rather than a color, and the doc comment above already explains it, so calling it `Color.BLACK` would mislead. The same cleanup applies in the other places: TextHistoryManager, DecoTextEditor, TextAddDialog, and ColorPickerDialog's input type, IME action, system service names and red error color. Each one must be an exact value match. A test should check that with empty prefs the loaded colors are 0xFFFFFFFF and 0xFF000000, and that a stored 0x00123456 still loads as 0xFF123456.